The catalog screen does not build cleanly against the Kotlin view models. The actions it hands to the template, such as the filter count, cannot reach the catalog's filter and catalog view models. The screen also reads state through Java-style getters instead of Kotlin properties. The catalog should compile and pass itself correctly to each action. The filter count should come back as a plain integer rather than an untyped value.

Right now `Catalog` keeps `filterVM` and `vmCatalog` private. The action classes it builds, for example `FilterCountAction`, are separate classes that read `catalog.filterVM`, so they cannot see it. I'm making both fields `internal` rather than public. That lets the actions in this module read them without exposing the view models to SDK consumers.

`Content()` currently calls `getUiState()`, `getCurrentState()` and `getSearchString()`. The view models and `FilterContract.State` expose these as Kotlin properties, as in the new `Filter` panel, which reads `filterVM.uiState`. So I'll switch to `uiState`, `currentState` and `searchString`, and keep the `?: ""` fallback for a null search string.

The actions are constructed deep inside nested composable lambdas. There, a bare `this` can resolve to an inner receiver scope rather than the screen, which gives the wrong type or the wrong object. I'll qualify every one as `this@Catalog` so each action is unambiguously bound to the screen.

In `FilterCountAction` I'll tighten the return type from `Any?` to `Int` by calling `getActiveFilterCount()`. That is probably a function on the filter view model, and I still need to confirm it exists there. The template slot that consumes the count probably needs a look for type agreement.

The "Catalog" key passed to the factory must keep matching the one released in `onDispose`, and I'm not touching that. A test should check a few things. First, that the filter count action returns the view model's active count as an `Int`. Second, that an absent search string renders as an empty string. Third, that each action receives this `Catalog` instance.